The suspend helper that builds the launcher's filtered item list doesn't fit the launcher's real item and grouping types. It should use them while keeping its behaviour: keep static items, drop only those grouped on their own, then append widgets.

Right now `filterSuspendContinuation` builds a `List<Item>` and compares `owner.resolveKind(item)` against `ItemKind.INDIVIDUAL`. But `ItemSource.resolveKind` returns a `ButtonGrouping` and takes a `BaseIconLoader`. The repository's `getVisibleItems()` yields `AppVoteItem`s, and `isPersistable()` implies these are a kind of `BaseIconLoader`. So the element type and the enum here don't match what the owner hands back. Comparing against an unrelated enum would never be equal, or would not compile at all.

I could keep `Item` and cast each element, but that only hides the mismatch. Instead I'll type the list as `BaseIconLoader`, the common base that `isStatic()` and `resolveKind` already work on. I'll compare against `ButtonGrouping.INDIVIDUAL`, the same way the coroutine collector now checks `ButtonGrouping.CATEGORY`. Whether the widgets from `copyWidgets()` (`ItemLink`) fit a `BaseIconLoader` list still needs a look in the rest of the function.

Because `isStatic()` is `!isPersistable()`, visible `AppVoteItem`s are never static, so every one of them goes through grouping. Tests should pin down three cases:
- an item with a null `iconSubId` is dropped;
- a blank key (fallback) and a non-blank key (category) are both kept;
- input order is preserved.